The radio licence round-start test stops once the first question appears. It never plays a round to its end, so nothing checks that the result card shows its figures or that Continue brings the player back to the area. That end-of-round path should be covered.

RadioRoundStartTest currently opens the radio licence's areas and starts a round of one area. It checks that "1/2" is on screen and that some text starts with "Which Q code", and then it stops. The rest of the flow goes untested: answering through to the end, the result card, and returning with Continue. A regression in RoundResultContent or in the Continue navigation would pass unnoticed.

I want to extend the same test rather than write a new one, because the setup already puts me inside a round. I drive the round by tapping "A" and then "Next" in a loop until "Continue" shows up, so I don't have to hard-code how many questions the round has. The risk is that the loop never ends if Continue never appears. The runner's timeout probably catches that, but it's worth keeping in mind. At the end I assert that the texts include "Flight time", "Avgas" and "Best run". Then I tap Continue and assert that "1/2" is visible again, which confirms the area view has reopened.